The game share screen has two reliability problems. When loading or saving the share image fails partway, the download stream or the file output streams are left open, which leaks file handles and resources. Separately, the confirmation dialog shown after sharing can crash the app if it appears after the activity has already saved its state, for example when the user has backgrounded the app. The streams should always be closed, and the dialog should be shown without crashing in that situation.

In the image download path, the code opens `is` via `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, and closes it immediately afterward. If decoding throws, the close never runs and the stream leaks. The surrounding method already has a finally block that recycles the bitmap, so the natural fix is to move the close there, guarded by a null check and wrapped in its own try/catch for IOException. That way a failed close never hides the original failure, and the OPERATEFAIL message still goes out from the catch. `saveFile` has the same weakness. It opens `fos` with `openFileOutput`, wraps it in a `BufferedOutputStream`, compresses to JPEG at quality 80, flushes, and closes, but any exception during compress or flush skips both closes.

I'm wrapping the buffer creation, compress and flushes in a try, and closing `bos` then `fos` in a finally. I could use try-with-resources instead, but the existing null-checked style and the `bos = null` declaration fit a try/finally with the least disruption. Closing `fos` after `bos` closes a stream that is already closed, which is harmless for file streams. The later upload step that builds a `File` from `getFilesDir()` stays as it is.

For the dialog, `dialogFragment.show(...)` commits a transaction that throws IllegalStateException after `onSaveInstanceState`. Adding the fragment through `beginTransaction().add(...)` with `commitAllowingStateLoss()` avoids the crash. The tradeoff is that the dialog may be lost if the state is later restored, which is acceptable for a transient confirmation. A test should check that the streams close when compress or decode throws, and that showing the dialog after the state is saved does not crash.